The chat room message binding, ChatRoomMsgBindingImpl, annotates its static fields, its constructor parameters and the setVariable parameter with a bare "annotation.Nullable" and "annotation.NonNull". Those names don't resolve to the AndroidX nullability annotations, so this binding doesn't compile the same way as the other binding classes. It should use the standard AndroidX Nullable and NonNull annotations so the whole set of bindings is consistent.

In ChatRoomMsgBindingImpl, sIncludes and sViewsWithIds are annotated with @annotation.Nullable. The two-argument constructor takes @annotation.Nullable on the DataBindingComponent and @annotation.NonNull on the root View. setVariable also marks its Object parameter with @annotation.Nullable. A package called "annotation" almost certainly doesn't exist here. The intended type is androidx.annotation, and the Java compiler probably can't resolve these names. The sibling bindings in the group and social modules use an unclear @j.q0_2 / @j.o0_2 pair in the same spots, and those are all being moved to the AndroidX annotations too.

I'll write the annotations fully qualified as @androidx.annotation.Nullable and @androidx.annotation.NonNull. Adding an import would also work, but the fully qualified form matches how the other binding classes are written and avoids touching the import block. Other annotation spots in this class may still need a look. Nothing else changes: the 33-slot mapBindings call, the sViewsWithIds entries and setVariable returning true all stay as they are. The main check is that the module compiles and that androidx.annotation is on its classpath. A simple inflation test could confirm the binding still constructs with a null DataBindingComponent.